The wordbook report view model is written against an older shape of the shared code it uses. The app container, user center and audio player manager are reached through singleton instances, and the report state, the report events and the look-back word entity through Java-style accessor and setter methods and old field names. Those shared pieces are being reworked into idiomatic Kotlin, so this view model has to follow the new surface and build again. Collecting words, playing audio and recordings, the report flag, the coin sound, popups and task results must all behave exactly as they do today.

Today the view model goes through `AppContainer.instance`, `UserCenter.instance.getUserIdOrEmpty()` and `AudioPlayerManager.instance` for every remote call and every playback. It reads state through `state.readBean()`, `state.readWordbookId()`, `state.readResume()` and `state.getNextItemsHandler()`. It changes look-back words with `setCollect`, `setPlayingAudio` and `setPlayingSound`, and it reads `isCollected` as a property. The same kind of rework is happening in neighbouring code, where `WordbookTracker`, `OralVideoTracker` and the route objects drop their `.instance` and state accessors become plain properties. So this file has to move to the new forms. No new behaviour is wanted.

The work is mostly mechanical. The singletons are called directly, `AppContainer.wordbookRemoteDataSource()`, `UserCenter.userIdOrEmpty` and `AudioPlayerManager.playRawResource`/`playUriString`/`release`. The old `stopPlayback` becomes `stop`. On the state side I use `state.bean`, `state.wordbookId`, `state.isResume` and `state.nextItemsHandler`. On the entity, `isCollect`, `isPlayingAudio` and `isPlayingSound` become assignable properties, and `isCollected()` is now a function, which the report adapter also has to call with parentheses. The event payloads are renamed too. `PlayAudioEvent.isAutoPlay` becomes `autoPlay`. `ReportFlagEvent`, `ClockInReportEvent` and `PositionEvent` now carry their payload as `value`, and `TaskClickEvent` carries `item`. I'll confirm each new name against the event, state and entity declarations rather than guess.

One change goes beyond renaming. `AudioFinishCallback.onStop` calls `super.onStop()`. With the reworked `AudioPlayerListener`, `onStop` is probably abstract or has no default body to call, so that call has to go. I need to confirm the interface gives no default behaviour that the callback relied on. If it did, I would have to inline that behaviour, not just drop the call.

I could add adapter shims that keep the old accessor names alive on top of the new types. That would leave two ways to reach the same thing and put off the migration. The neighbouring view models are moving straight to the new surface, so this one should as well.

Behaviour has to stay the same, so I'm keeping the existing guards. The collect request still asks for the opposite of the item's current flag. The local flag flips only on success, and only when `getOrNull(pos)` still finds an item, so a position that has gone out of range is ignored. Audio and recording playback still return early on a blank URL and set the playing flag after starting playback. The finish callback still clears every item's flags and matches by `wordId`. `indexOfFirst` can give -1 there, and I'm not changing how that is handled now. `ReportFlagEvent` with a false value still releases the player, not just stops it. `DismissEvent` still plays the coin sound only while `isResume` is true, and `TaskResultEvent` still leaves a null `currentTask` null.

A test should pin down these points on the new surface. After a successful collect call, the item at the position has `isCollect` flipped and `itemChangedPosition` points at it. A stale position changes nothing. Play events set `isPlayingAudio` or `isPlayingSound`, and the finish callback clears both on every word. `ReportFlagEvent(false)` stores the flag and releases the player. `PositionEvent` and `ClockInReportEvent` forward their `value` into the matching effect.